The resource sync coroutine that copies per-currency counts into UI state is hard to read. The field and constructor parameter for the promethium state are misspelled "prometheium", even though the currency constant is PROMETHIUM. The six lookups are held in locals named number, number1 through number5, so a reader has to match each index back to its currency. I want the names to say plainly which currency each value belongs to, with the spelling matching the currency type. Behaviour must not change at all: the same states are written under the same conditions.

Today ResourceCountSync holds six MutableState fields: credits, iron, carbon, hydrogen, platinum, and one spelled prometheiumState. In invokeSuspend it reads each currency from countsView and casts the value to Integer. If the value is non-null, it compares the int against the holder's current value and calls setValue only when they differ. An absent currency leaves its state alone. The logic is sound. The trouble is naming. The locals number through number5 carry no meaning, and the promethium field, constructor parameter and holder local use a spelling that does not match CurrencyType.PROMETHIUM. That makes the code harder to search and easy to misread.

The fix is a pure rename. The promethium field, the constructor parameter, its assignment, the argument passed in create, and the local holder all change to the promethium spelling. Each numbered local becomes creditsCount, ironCount, carbonCount, hydrogenCount, platinumCount or promethiumCount, after the currency it holds. I keep the existing holder locals such as ironHolder as they are, since they already read well.

I could fold the six near-identical blocks into a loop over currency/state pairs. That would change the structure, and a behaviour-neutral rename is what's asked for, so I'm not doing it here. Other sync classes are getting the same kind of naming cleanup. For example, ScaleStateSync is moving from scale/length names to levelState and progressState. A rename keeps this class consistent with those.

The field is public, so anything that reads prometheiumState directly has to move to the new name too. I need to search the project for that spelling, covering both the field and any named construction site. The constructor's parameter order stays the same, so positional callers are unaffected. create must pass the renamed field in the same position so each fresh instance stays bound to the same six states.

The edge cases are the existing ones and they must carry over unchanged. A null lookup skips the write. The cast to Integer still requires the map values to be Integer. The write happens only on inequality, so an unchanged count causes no write. The inline comments describing this still apply and need no edits.

A test should pin down the behaviour the rename must not disturb. Give each currency a distinct count and check that each lands in its own state. In particular, a PROMETHIUM entry must update the state passed in sixth position. Leave one currency out and check its state keeps its old value. Give a count equal to the current value and check that no setValue happens. A test that calls create and then runs the new instance also guards against swapping arguments during the rename.